Every test setup makes `ShadowPausedAsyncTask` run its background work inline by passing a bare `Runnable::run` method reference as the executor. That hides the intent behind an idiom. Each test class should instead use a well-known, named same-thread executor, so readers see at once that background work runs synchronously in the test.

Each test's `setUp` resets `AVOSCloud` and then calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. That lambda is a valid `Executor` that runs each task on the calling thread, so `doInBackground` finishes before the test goes on. The behaviour is right. The problem is that the form is terse and only readable to someone who knows the trick. `MoreExecutors.directExecutor()` from Guava states the same thing by name and is a single shared instance. I prefer it to writing a helper in a shared test base class, because these tests do not share one.

Semantics stay identical: tasks still run synchronously on the caller's thread, and exceptions still propagate the same way. So no assertions should need to move. The existing tests passing unchanged is the check.

The edit has to be made in every test class that uses the idiom, including those outside this file, so none is left with the old form. I still need to confirm that Guava is on the unit-test classpath. If it is only pulled in transitively, the test dependencies probably need an explicit entry.